The cooperation list screen calls layout-manager and RecyclerView methods through short, unclear names (`b`, `a`) instead of their public API names. These should use the standard methods so the screen builds against the support library and reads clearly, matching the neighbouring screens.

In `initList` the screen creates a `LinearLayoutManager` and sets its direction by calling `ms.b(LinearLayoutManager.VERTICAL)`. Later, where each item's uploaded-image grid is bound, it attaches the `RecyclerItemClickListener` with `uploadImgList.a(...)`. Neither name says what it does, and they probably don't resolve against the public `RecyclerView` API we compile with. The same block already uses readable calls like `PhotoPreview.builder().setPhotos(imageUrls)`, so the file is half readable and half not. The fix is to call `setOrientation` and `addOnItemTouchListener` directly. Both are the standard public methods for these jobs. No wrapper or helper is needed.

Behaviour should not change. The list is still vertical, the grid still has three staggered columns, and a tap still opens the preview on the tapped image. The same cleanup is going into `MasterFragment`, `CooperationDetailsActivity` and the member collection fragment, including the `PhotoPreview` import and the fragment lifecycle overrides. Other files calling these short names still need a look. A test should confirm that the list lays out vertically and that tapping the nth thumbnail opens the preview at position n.